When another cape mod sets my cape, the wardrobe shows it in place of my PolyPlus cape, and I have no way to change that from inside the wardrobe. I want a control next to the cape group heading that lets me choose to show my PolyPlus cape over other mods, or my Minecraft cape if I have none. When a specific mod is overriding, the control should name it. It has to be usable with the mouse, the keyboard and a screen reader as a single switch, and the choice should persist.

Right now `CapeGroupHeading` takes only a title and a note. It lays out a label and an `InfoTip` in a fixed-height row, and nothing more. The resolver already knows which provider is actually showing the local player's cape. Nothing in the wardrobe lets the player override that choice, so a third-party cape mod silently wins. The config side will carry a `forcePolyPlusCapes` value with a `save()`. The UI needs a way to flip it, and the heading is the natural place for it, next to the cape group it affects.

I'll add a `forceToggle` flag to `CapeGroupHeading`. Callers then decide whether this heading gets the control, which matters if the heading is reused for other cape groups. When the flag is set, a weighted `Spacer` pushes a new `ForceCapesToggle` to the end of the row. All callers need updating for the new parameter, and I should check each call site passes the right value.

For the label I want the actual mod name, so I'm adding `localOverrideModName` to `CapeResolver`. It returns the display name of whichever provider `localShowing()` reports, except when that provider is PolyPlus or Mojang. Those two aren't "other mods", so naming them would be wrong. With a name the label reads "Show over X". Otherwise it reads the generic "Show over other mods". The tooltip changes to match. Mod names can be long, so the text is capped with `widthIn(max = 220.dp)`, kept to one line, and ends in an ellipsis so the heading row can't overflow.

For state, I read the config once into a `remember`ed `mutableStateOf`, then write back and save on every toggle. The toggle lambda is remembered, but it reads through the state delegate, so it always flips the current value. I could instead read the config each recomposition, but then the switch wouldn't recompose on click. I also considered just using the `Switch` by itself as the control. I'd rather the whole row be clickable, label included, with hover lightening the label from `textColorSecondary` to `textColor`. So the row gets `hoverable` plus `oneConfigClickable` with role `A11yRole.Switch` and `checked`. I pass `hoverEffect = false` and share the hover interaction source so hover is tracked once.

The main edge case is accessibility duplication. If the inner `Switch` stayed focusable and kept its semantics, keyboard and screen-reader users would meet two switches for one setting. So the inner switch gets `focusProperties { canFocus = false }`, `clearAndSetSemantics {}`, and `decorative = true`. Its `onCheckedChange` still calls the same toggle, so a direct click on it works and doesn't double-fire. It's worth confirming that a click on the switch isn't also consumed by the row's clickable, which would flip the value twice. The mod name comes from a getter read at composition, so it updates only when the heading recomposes. That's acceptable for a wardrobe screen.

A test should check several things. Clicking the row flips `forcePolyPlusCapes` and persists it, and clicking again restores it. The semantics tree should expose exactly one switch node with the right checked state. The label should name the overriding mod when `localOverrideModName` is non-null and fall back to the generic text otherwise. `localOverrideModName` itself should return null for the PolyPlus and Mojang providers.